The realtime sync strategies still inherit from the old data-manager base class. The rest of the data layer, such as the team joiner, already builds on the remote base class. The local-save strategy also writes its snapshot list through the upserter's old entry point. Bring the sync strategies in line with the shared base, and make the list write use the same batch path as other multi-entity writers, so there is one consistent way to persist lists.

LocalSaveSyncStrategy currently extends BaseDataManager, like its sibling strategies CloudSaveSyncStrategy, CloudThenLocalSyncStrategy and LocalFirstSyncStrategy. TeamJoinerImpl already extends BaseRemote. I'm moving every strategy to BaseRemote. The import changes from the base package to the remote package. I need to confirm that BaseRemote exposes whatever these classes rely on from the old base, probably the context field they pass to DaoFactory.

The snapshot is a list of entities, yet it goes through the upserter's single-entity-style upsert call. TeamJoinerImpl is moving to upsertBatch for its list as well. So in both the async and sync branches I'll call upsertBatch with the same callback, isAsync flag and snapshot.

The behaviour around the call stays as it is. In async mode the callback reacts to error == null. In sync mode a non-null OperationResult is only logged, and the snapshot is returned whatever the write outcome.

I still need to check that upsertBatch's return type carries the result field the sync branch reads. A test should pin down that a multi-entity snapshot is fully persisted in both modes, and that the callback fires once with a null error on success.